When Flutter asks the native side to refresh the login token, the result callback fires on a background IO thread. The Flutter side expects platform-channel replies on the main thread. The refresh should stay off the main thread, and the reply should arrive on the main thread.

Today `refreshToken` in `NativeLoginImpl` starts a coroutine on `Dispatchers.IO` through `BaseApplication.immediateLaunch`. It awaits `EchoRefreshTokenManager.refreshToken()` and then calls `callback(Result.success(res))` right there on the IO thread. The comment states this openly. The callback belongs to the `NativeLoginApi` bridge to Flutter, and replies through that bridge probably need to be delivered on the platform main thread. Sending one from an IO worker risks a crash or a dropped reply.

I'll keep the network refresh on IO and wrap only the callback in `withContext(Dispatchers.Main)`. That needs a new import. I'm not moving the whole launch to Main, because that would put the suspend refresh on the main dispatcher for no reason. A false refresh still comes back as a success carrying false, and I'll update the comment to say the callback now runs on main. A test should check that the callback runs on the main thread for both true and false results.